Paying for a booking should not rely on the promo code state held on the phone. Today a code the server rejects can probably still travel with the payment request, and the amount charged may follow the client's displayed discount. The server should refuse payment when the code is unknown, showing "Invalid promo code." and creating no booking. For a valid code, it should compute the discount itself at payment time. Separately, the transactions sort spinner should actually respond when tapped.

In the booking flow, the promo code is applied with apply_promocode_btn. A bad code already produces the toast "Invalid promo code.", and a good one updates new_price_tv, for example to "240.0 EGP" for SAVE20. What I still need to check is what happens when the user pays anyway after a rejected code. The payment probably goes out with whatever is in promo_code_edt, or with a price the client worked out. Either way the client, not the backend, decides the charge. The fix belongs in the payment path. The server has to validate the code and take the discount from its own promo rows, and the app has to show the server's refusal instead of moving on to the web view.

I want a regression test in BookingTest that pins down both halves. For the refusal half, I type "NOPE" and apply it, wait for the error, then accept the terms and press add_payment_btn. Waiting on ShadowToast.shownToastCount() increasing tells the new toast apart from the earlier one with the same text. The test then checks that the message is again "Invalid promo code." and that the bookings row count has not changed. For the pricing half, I apply SAVE20 and see 240.0 EGP. I then change that promo's discount to 50 in the fake backend before paying. Reaching paymentWebViewFragment with a last booking whose paid_price is 150.0 proves the charge follows the server's current discount rather than the price shown on screen. The 150.0 probably means a base price of 300.

In the transactions test, I also assert that the sortingSp spinner's performClick() returns true before calling setSelection. Calling setSelection alone would pass even if the spinner never responded to a tap, so this catches a spinner the user cannot open.